The network XML status command no longer lines up with the unit class it reports on. The calls it makes to attach the session, read the part name and read the burden flag do not match what the unit class now provides. The command should build and keep producing the same per-unit XML, with correct session handling and burden values.

When withPSync is set, the status command currently attaches the caller's session with unit.setAccessKey. It fills PartName from unit.getPartName() and Burden from toYesNo(unit.getBurden()). CBusUnit now exposes setSession(AccessSession) for the session and a boolean hasBurden(), and the part name lives in partNameProp. I'll switch to those: setSession(context.getSession()), partNameProp.value, and toYesNo(unit.hasBurden()). I'm not adding the old names back as aliases on the unit. That would leave two names for the same thing, and NetworkXmlCommand has the same block and moves to the new names too, so both XML commands stay consistent.

The burden value needs care. Base CBusUnit.hasBurden returns false, while CBus2Unit overrides it to test bits 0xc0 of summaryBytes[1]. So only CBus2 units can report Yes, and that should be checked against what getBurden used to return. Reading partNameProp.value directly skips any getter logic, so a null value would probably print as "null". That needs a look. A test should cover both Burden outcomes, the PartName text, and that the session reaches the unit only when withPSync is set.